When a danger-handling photo upload fails, whether from a network error or an unparseable server response, the screen gets no signal and probably stays waiting for a result. Failures need to reach the UI. A retried upload batch also must not keep file URLs from an earlier attempt.

Right now uploadFile and the two other network callbacks in DangerHandleViewModel only call printStackTrace when onError fires or when parsing the response throws. Nothing tells the observer, so a failed upload silently stops the chain and the view probably keeps its loading state. I'll post to the existing uploadError LiveData in uploadFile's onError and in each of the three parse-failure paths. It carries no payload, so null is enough, and postValue is correct because OkHttpUtils callbacks may not run on the main thread. The observer side should still be checked to confirm it hides progress and reports the error.

The second problem is builder_qian. It accumulates uploaded URLs across calls and is never cleared, so retrying after a failure would append to stale entries. Clearing it when position is 0 resets it at the start of each batch. A test should cover three things: a failed upload emits uploadError, a parse exception also emits it, and a second batch starting at position 0 produces only its own URLs.